Throughout the app, the API-level checks that choose between the typed and untyped Parcelable and Serializable getters compare against the bare number 33. A reader has to recall that 33 means Android 13, and the magic number is easy to mistype or to apply inconsistently. These checks should state the intended Android release by name, uniformly across activities and fragments, with no change in runtime behaviour on any OS version.

In RecommendationModelActivity, three places choose between the typed and untyped getters by comparing Build.VERSION.SDK_INT against the literal 33. Two are in onCreate, one reading the saved-state bundle and one reading the intent extras. The third is in onSaveInstanceState. The typed getParcelableArrayList and getParcelableArrayListExtra overloads that take a class argument exist only from API 33, and the comments already say so. The number itself carries no meaning in the code, though. I'll replace it with Build.VERSION_CODES.TIRAMISU. That constant has the value 33, so the >= comparison keeps exactly the same boundary, and it names the release the typed overloads arrived in. It is also the form lint recognises when it checks guarded API calls, so the guard and the call it protects stay clearly tied together. I'll leave the branch bodies alone, including the ARG_PROFILE_RECOMMENDATIONS key and the fallback logic.

The same literal appears in many other files: RepaymentsCalculatorActivity, NearbySalesActivity, SchoolProfileViewActivity, SearchFeaturesActivity, the BrowseBy activities, the research activities, SchoolDisclaimerDialogFragment, RecommendationModalFragment and SuburbPropertyInsightsActivity. I'll change them all the same way so nothing inconsistent is left behind. A search for "SDK_INT >= 33" across the project should then find nothing. There is no new behaviour to test, because the boundary is identical. Any existing tests that restore state on devices at or above API 33 and below it should still pass unchanged.